On a solved ticket's detail screen, the button on the main information tab does nothing. Only the shell's menu item opens the satisfaction survey. Tapping the button should open that ticket's survey the same way the menu does, so users find it where they expect.

The main information tab's fragment inflates its binding and binds the parent's detail view model, but it never attaches a listener to actionButton, so tapping it has no effect. The shell's menu item already opens the survey. I'll reuse the same SatisfactionClick callback from onViewCreated rather than writing a second navigation path. I'll give it the parent fragment, because the survey destination probably lives on the ticket's navigation graph. I'll also build a TicketSatisfaction from the view model's ticket id and the current uiState's title and satisfaction. The listener reads uiState when the click happens, not at setup. If the state is still null then, it will fail, which probably needs a look if the button can show before loading finishes.

The existing test already checks the menu path. I'll extend it with a recording NavController set as the view nav controller on the content view, then find the tab with tag "f0" and click its button. The test should pin down two things: the current destination is satisfactionSurveyFragment, and the "ticketId" argument matches the server's id for "Cannot sign in".